When the radio station sync decides which removed or renumbered streams still carry user data, it does not count channels a profile has hidden or locked. Their hidden or locked state can be lost across a rematch. Those streams should count as referenced.

Several stores already answer RadioStationSyncer's question "which of these streams does anything refer to": ProgramWriter for reminders, CacheKeys for stream data, ClockSource for schedules and GroupMemberRepository for groups. The profile store in this file only has deleteAll. I will add a referencedStreamIds method with the same signature as the others, typed as Continuation<? super List<Long>>, and run it as a read-only transaction. The query is a UNION over hidden_channels and locked_channels, filtered by playlistId and an IN list built with DaoStatements.inList. UNION also removes duplicates when a stream is both hidden and locked.

The bind array holds the output of DaoStatements.values(streamIds, playlistId) twice, 2n+2 values in all. I still need to check that values puts playlistId first, because the SQL binds playlistId before the IN list. An empty streamIds list would produce "IN ()", so I should check whether the caller guards against that. A test should hide one stream, lock another, and leave a third untouched. It should expect exactly the first two back, and a stream that is both hidden and locked should appear once.